The gyroscope preferences screen works, but its code is hard to read. The checkbox paired with the local one is called "other", although it is the "checkboxPref0" preference. The intents that open web pages are called "bought". A dialog's view width is stored as a "scaling factor". Callback parameters have meaningless names like `arg0` and `i`. A view lookup also carries a redundant cast. Please tidy these names and small bits of clutter so the code says what it does. Behaviour, preference keys and stored values must stay exactly as they are.

The settings screen wires up several listeners by hand. The website, community and twitter preferences each build an ACTION_VIEW intent named boughtIntent, set a URI and start it. The about-us preference builds an intent named gyroAct just to pass it straight to startActivity. Two checkboxes, localCheckbox and otherCheckbox (bound to the key "checkboxPref0"), act as a mutually exclusive pair. Each change listener checks itself, unchecks its partner and returns false. Two places show a dialog whose onShow callback resizes an image to keep the bitmap's aspect ratio. Nothing here is broken. The problem is that the names mislead a reader.

The worst names are boughtIntent, which has nothing to do with a purchase and only opens a browser, and scalingFactor. scalingFactor holds view.getWidth(), a width in pixels, not a ratio, and the comment below it already talks about "the view's current width". otherCheckbox hides which preference it is, while its key ends in 0. So I will rename these to browserIntent, viewWidth and zeroCheckbox, along with the field declaration and every use in both pair listeners. The parameter names arg0 and i become dialogInterface and accuracy, matching what the callbacks actually receive. The gyroAct local is used once, so I will inline it rather than rename it.

I am keeping each listener's structure as it is. Folding the three browser listeners into one shared helper, or the two identical onShow blocks into one method, is tempting because the code plainly repeats itself. But that would change how the listeners are built. This task only asks for clearer names. A later change can remove the duplication if anyone wants it.

The one change that is not a rename is dropping the (ImageView) cast on dialog.findViewById. That only compiles if findViewById on the dialog is the generic form that infers its return type. I still need to confirm the project compiles against an SDK level that provides it. If it does not, the cast has to stay. The expression viewWidth*bm.getHeight()/bm.getWidth() stays in the same order. Multiplication and division group left to right, so the float width is multiplied first and the ratio is not truncated. The existing comment stays true after the rename.

Nothing outside this class should need to change. The preference keys "checkboxPrefLocal" and "checkboxPref0" stay the same, so stored values and the preferences XML are untouched. The field otherCheckbox has package visibility, so I will search the project for any outside references before renaming it. There are probably none, but a stray reference would break the build.

Since behaviour must not change, a test should pin down what the user sees. Tapping the zero checkbox leaves it checked and the local one unchecked, and the reverse also holds. Both listeners still return false, so the framework does not apply the change a second time. Each link preference should still fire an ACTION_VIEW intent with its own URI, and the about-us preference should still start AboutUsActivity. The dialog image's height should still equal the view width times the bitmap's height divided by its width, rounded, checked in both places the dialog appears.